The expandable text view has several visible bugs. When the text is short enough to fit within the collapsed line count, tapping it still flips the expanded state, swaps the arrow and notifies the listener, even though there is nothing to expand. The configured text size comes out too large on most screens, and without an explicit size the default is a tiny pixel value instead of 12sp. The gravity attribute (center or end) also has no visible effect. Short text should ignore taps, sizes should match what is declared in XML, and gravity should work.

In onMeasure the view already detects text that fits: when textView.getLineCount() is at most collapsedMaxLines it returns early, leaving the text unclipped, without an arrow and with textHeight unchanged. But onClick never checks this. It toggles expanded, and everything after that runs on the new value, while the listener callback gets !expanded. So a tap on short text changes state and fires callbacks for an expansion that never visibly happens. I'll keep the fit result in a field, fitsCollapsed, set on every measure, and return early from onClick when it is true. Because it is recomputed on each measure, a text change that pushes the content past collapsedMaxLines clears it on the next layout pass. Before the first measure the field is false, so a click that early behaves as it does now.

The size problem is a unit mismatch. typedArray.getDimension already returns pixels, but setTextSize(float) reads its argument as sp, so the value is scaled a second time. The fallback of 12 is also a raw pixel count. I'll call setTextSize with TypedValue.COMPLEX_UNIT_PX and make the fallback 12sp converted through TypedValue.applyDimension using the display metrics. Dividing by the scaled density at the call site would work too, but passing pixels avoids rounding and keeps a single unit throughout.

For gravity, the code sets linearLayoutParams.gravity to start, center or end and then does nothing else with it. Probably the params object is not the one the view is using, or the change is never applied, so it has no effect. Calling textView.setLayoutParams(linearLayoutParams) at the end of that method applies it in every case and triggers a new layout. Other places that might depend on the params being applied still need a look.

A test should check that the measured text size matches an XML value in sp (for example 16sp) and that the default equals 12sp at a non-1.0 density. A tap on text shorter than collapsedMaxLines should leave expanded unchanged and not call the listener. Setting center or end gravity should leave the TextView's layout params carrying that gravity.